The schema groups resource decides in two places what to do when a group has no stored meta-data but still exists because it has artifacts: once when fetching a group and once when creating a schema. Each place repeats the same try/catch and existence check. This makes the two paths easy to drift apart. I want one shared rule: real meta-data if present, nothing for an artifact-only group, and the original not-found error otherwise. Both operations should behave exactly as they do now from a caller's point of view.

Today getGroup and createSchema each call storage.getGroupMetaData and catch GroupNotFoundException. If storage.isGroupExists reports the group is absent, they rethrow the exception. Otherwise they fall back. getGroup returns a SchemaGroup that carries only the id. createSchema leaves the type null, which then produces the BadRequestException saying the group has no format. The logic is the same in both places, and only the fallback differs. I will move it into a private method in this class. The method returns the GroupMetaDataDto, or null for a group known only through its artifacts, and it rethrows the original exception when the group does not exist at all. I choose a null return over a new exception or an Optional because both callers already branch on a missing value, and null keeps each call site to one line.

In getGroup I now set group.id from the groupId argument before the null check, so both branches fill the id the same way. Before, the id in the meta-data case came from meta.getGroupId(). That is probably the same string as the path parameter, but I should confirm storage never normalises group ids. The rest of getGroup (description, format, created time) still reads from meta as before. In createSchema the type becomes null whenever there is no meta-data or the meta-data has no artifacts type, so the existing BadRequestException still fires in both cases.

Tests should cover three things. First, getGroup on an artifact-only group returns just the id. Second, getGroup on a missing group still surfaces GroupNotFoundException. Third, createSchema on an artifact-only group or a group without a format gets the bad-request error with the same message.